When a Google Search Analytics request with a row limit spans several date periods, later periods get far fewer rows than they should. The limit is reduced by the loader's running total before every period, so rows from earlier periods are subtracted again and again. Each loaded row should count against the limit exactly once.

Right now, before each period is loaded, `customRequest.getMaxRows()` is reduced by `customLoader.getWrappedLoader().getRowCount()`. That count is cumulative across periods, but the reduced limit is stored back on the same request. So the first period's rows are subtracted before period two, again before period three, and so on. The remaining budget shrinks much faster than rows actually arrive, and a multi-period load ends up short of the requested limit.

I plan to record the wrapped loader's row count just before calling `super.loadData`. Then, in the success block and before `processNextRange`, I subtract only the difference between the current count and that recorded value. Each period then charges just its own rows. A simple fix like subtracting only on the first period would not work, because the limit still has to shrink after every period. Doing the subtraction after the load also means each period's rows count even when they are the last ones loaded. The null check on `getMaxRows()` stays, so requests without a limit behave as before. I still need to check how the code reacts when the remaining limit reaches zero or goes negative. A test should run a request with a row limit over several periods and assert that the total rows loaded match the limit, not fewer.